Ad-load failures, such as a position whose config cannot be fetched, are not reported as a structured analytics event by the reporter. We need an ad-error event carrying the error type, ad position, ad source, error code and message, so failures can be tracked and diagnosed per position and source.

StatisticsReporter already sends events by building a JSONObject of extras and passing it to dispatch, catching JSONException around the puts. It has recordEvent, but no method for ad errors. AdWorker's config-failure path calls recordError(3, position, "", "", errorMsg) on StatisticsManager, and I want that call to go through this reporter's getInstance instead, with the StatisticsManager import dropped. So I add recordError(int type, String position, String sourceType, String code, String message). It follows the existing pattern: put error_type, ad_position, ad_source, error_code and error_message, dispatch under "sdk_ad_error", and print the stack trace on JSONException.

Callers may pass empty strings for source and code, as AdWorker does. I keep those as-is instead of dropping them, so the payload always has the same keys. A null message would probably leave that key out of the JSON, which is acceptable. A test should check that one call dispatches "sdk_ad_error" once with all five fields matching the arguments, including the empty ones.